The doc comments on ReviewCarouselItemDefaults' caption and description style getters refer to composer.A and ComposerKt.S. The code actually calls startReplaceableGroup and traceEventStart. A reader cannot match the comments to the calls, so the warnings about shared keys lose their value. The comments should name the real methods.

getCaptionTextStyle and getDescriptionTextStyle each open a replaceable group with a fixed key: 207552904 and -1624393528. The comments warn that the same key goes to a trace call, so the two must change together. The code calls composer.startReplaceableGroup, and the trace call is probably ComposerKt.traceEventStart under isTraceInProgress, but the comments say composer.A and ComposerKt.S. Those names are unclear and do not appear in the code. Someone editing a key would not know which calls the warning means.

The fix is to rewrite the comment text with startReplaceableGroup and traceEventStart. The keys and the method bodies stay as they are. Renaming the calls to match the comments would go the wrong way, because the real API names are the ones readers search for. The same wording is being fixed across the other Defaults and composable files, so the terms stay consistent project-wide. This is a comment-only change, so there is nothing for a test to pin down beyond the code still compiling.